The network helpers in Util pass raw literals to the Android connectivity APIs: the string "connectivity" to getSystemService, and the integers 1 and 0 to getNetworkInfo. A comment has to explain what those numbers mean. The same class already uses the named constant for the service elsewhere. Readers should see the intent directly and the style should be consistent, with no change in behaviour.

Two places use magic values. The method that fetches the active NetworkInfo calls getSystemService("connectivity"). getNetworkSubType then calls getNetworkInfo(1) and getNetworkInfo(0), with a comment saying 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. getNetworkSubType already gets its manager through Context.CONNECTIVITY_SERVICE, so the class mixes both styles. The named constants hold those same values, so swapping them in changes nothing at runtime. Once the code names TYPE_WIFI and TYPE_MOBILE itself, the comment about network types adds nothing and should go.

I'm keeping the deprecated getNetworkInfo(int) and the rest of the logic as they are. Moving to NetworkCapabilities would change behaviour and API-level needs, which is more than a readability cleanup should do. The Throwable catch still returns null, and the literal 1 that getNetworkSubType returns for wifi stays, because that is a return code and not an Android constant. This is a readability change only, so existing behaviour is what a test should check: wifi connected returns 1, and mobile subtypes map the same way as before.